The bind method in ConnectionTracker is hard to read because its locals have terse names. `cn` holds the intent's component, `pkg` its package, and `res` the result of bindService. A reader has to trace each one to learn what it means, and `res` in particular says nothing about what the boolean reports. Rename these locals so the method reads on its own terms, and keep its behaviour exactly the same: the stopped-package check, the registration bookkeeping, the API-level branch and the return value.

Today bind pulls the ComponentName out of the intent into `cn`, takes its package name into `pkg`, and asks ContextSingleton for the ApplicationInfo so it can check FLAG_STOPPED. After that it calls bindService on one of two paths, either the Executor overload on API 29+ with a non-null executor or the plain form, and stores the outcome in `res`. On the non-guarded path a false `res` removes the entry from `connections` and returns false. Otherwise `res` is returned. The logic is fine. The names are the only weak point, because `res` hides that the value means "the system agreed to bind".

I'll rename `cn` to `component`, `pkg` to `packageName` and `res` to `bound`. I'm choosing a pure rename over tidying the assignment-inside-condition or merging the two duplicated bindService branches. Either of those would change the structure, and I want this change to be trivially reviewable as behaviour-neutral. Those cleanups can come separately.

Every use has to move together. That means the getApplicationInfo argument, all four bindService assignments, the `!res` check before the removal from `connections`, and the final return. The names must not collide with existing fields or parameters. `connection`, `connections` and `existing` are unaffected. No test change should be needed. The existing tests for a stopped package returning false, a refused bind being deregistered, and the executor versus plain overload by SDK level should pass unchanged. That confirms nothing shifted.